When an app calls setup from its first activity's onCreate and passes that activity in, the SDK counts the activity as started twice: once at setup and again when its own onStart arrives. After the activity stops, the SDK still thinks something is in the foreground. The pause never fires, the record is never sent, and stored events stay unsent, even when the session ends, for example after a crash. Each activity should count once, however it is reported. Ending a session should always send the stored events, so records and events reach the server.

SessionHandler keeps startedActivities as a plain int. onActivityStarted increments it, and onActivityStopped decrements it, clamped at zero. Setup tells the handler that the given activity has started, because it may already be running. If setup is called from onCreate, the activity's real start arrives later and increments the count a second time. When that activity stops, the count drops to 1, not 0, so the pause and timeout callbacks are never posted. isAppActive also keeps returning true. There is a second problem: onActivityStopped returns early when session is null, before it decrements, so a stop can be lost entirely.

A counter can't tell a repeated report of the same activity from a new one, so I want to track identity instead. I'll replace the int with a set backed by a WeakHashMap. That way an activity that is destroyed without a matching stop does not keep itself alive or keep the app counted as active. onActivityStarted returns early when the activity is already in the set, so a duplicate start also skips the callback removal and the session-opening logic. onActivityStopped removes the activity first, before the null-session check, which makes the bookkeeping independent of whether a session exists. Removing an activity that was never added leaves the set unchanged, but the stop still records a stop view when a session exists, and it posts the pause and timeout if the set is empty. The pause and timeout are scheduled when the set becomes empty. These callbacks run on the main looper, which is probably also where setup runs from onCreate, but the threading of setup's call still deserves a look.

endSession currently passes startedActivities > 0 into tracker.flush. When a session ends while an activity is still considered started, as in a crash, the stored events are probably held back. The intent is that ending a session sends them whatever the app's state, so I'll pass false and update the doc comment to match. SmartlookCore's comment about setup should also describe the once-only counting.

Tests should open sessions the way apps do: build an activity, call setup from its onCreate with that activity, then start, resume and show it. After going to the background, the record should contain exactly two view events, start then stop. An events request carrying the session's sid should follow. In the crash test, the crash event should be posted to the events endpoint.